Colors in the UI are still read off the ColorPalette object, as in ColorPalette.gray300. The theme colors are now meant to be used directly by name, such as Gray300, so call sites should switch over. That gives one consistent way to refer to theme colors across the codebase.

The photo grid's composable gives each image cell a gray placeholder background by reading ColorPalette.gray300. The same pattern runs through the FAQ dividers, the notice list dividers, the button color classes, the radio button defaults and the payment screen. The wanted style is to reference the colors directly by name, such as Gray300, imported from the theme package. So in this file I add an import for Gray300 and swap the background call to use it. Nothing else about the cell changes: the aspect ratio, the click handling and the captured URI stay the same.

I am leaving the ColorPalette import in place for now. It may still be used elsewhere in the file, and removing it safely needs a check. Gray300 should be the same color value as ColorPalette.gray300. That needs confirming in the theme package, because the placeholder must look identical after the swap. A screenshot or preview comparison would pin that down better than a unit test.